On the hotspot map, opening the screen with a selected record when the record list is empty makes it fail before the selected record's marker is placed. The map should still show that marker and include it in the camera bounds, instead of failing.

Right now the code checks whether the selected point falls inside the bounds by calling build() on globalBounds. globalBounds is the same builder object as bounds, not a copy. When there are no records, nothing has been included in the builder, so build() throws. That means an empty list with a selected record fails before the selected marker is ever added. The variable limit is probably the record count, since the existing comment ties the empty case to there being no records. So I can guard on limit == 0 and short-circuit. In that case the point is included and the marker added without calling build() at all. I prefer this to catching the exception or creating a fresh builder, because it keeps the one-builder flow that later code depends on. It is also the smallest change.

After the selected point is included, the builder holds one point, so any later build() on bounds should succeed. The code after this block still needs a look to confirm that. A test should open the map with zero records and a selected record and check that nothing throws and that exactly one marker appears for the selected record. A second test with records should check that the old containment check still decides whether the extra marker is added.